The horizontal position ruler in the clip basic-edit panel misbehaves in two ways. When its parent offers more height than it needs, as with wrap_content, it takes all of the space it is offered instead of its default 200dp height. And when the user drags it past the end of its visible window, the window re-centres with an animation, so for the next frames the reported value jumps and then drifts back. The ruler should keep its default height, and a window shift should leave the value exactly where the finger put it, so clips don't jitter while being positioned.

In OKRuleView's measuring code, a height `size` is worked out and stored in `viewHeight`, and `centerX` is taken from `getMeasuredWidth()`, but `size` is never reported as the measured height. Whatever measured height was set before that, probably by the superclass from the spec, stays in place, so with an AT_MOST spec the view probably ends up as tall as the limit. The fix is to call `setMeasuredDimension(getMeasuredWidth(), size)` right after `viewHeight` is assigned. I keep the width as already measured and change only the height, so `centerX` still reads the same width as before.

The scroll problem is in the window-shift branches. When `tickCount` crosses its bound, the code jumps scroll X back by 100 steps while `selectedIndex` goes up by one (or forward by 100 steps while it drops by one), and the comments there explain that the value is unchanged because 190 + 100k equals 90 + 100(k + 1). That only holds if both changes happen together. The three `scroller.startScroll` calls use the four-argument form, which runs over the scroller's default duration. During that time `selectedIndex` has already changed but the scroll position is still moving, so every frame in between reports a wrong value. Passing a duration of 0 makes the jump happen at once, so the next `computeScroll` sees the new index and the new offset together. I change all three call sites, both shifts forward and the shift back, and leave their start and delta arguments as they are.

An edge case is a drag that arrives while an earlier fling or scroll is still running. The shift builds on `scroller.getFinalX()`, so a zero-duration scroll puts the position right at that final target, which is the same end point the animated scroll would have reached.

I want two tests. The first measures the x ruler from the basic panel with a width of 1000 EXACTLY and a height of 2000 AT_MOST, and checks that the measured height equals `OKRuleView.DEFAULT_HEIGHT`. The second lays the ruler out and drags it to a point just past 190 steps so the forward shift fires. It then idles the looper, records `currentValue`, moves one more pixel, and runs one more frame. It checks that `selectedIndex` has gone up by exactly one and that the value is the same as the one recorded, which is the promise in the code comment.